The built-in file server has several small HTTP problems. A 404 page containing non-ASCII characters declares a Content-Length shorter than its actual body. Streams are not closed if copying or writing fails. Saving a file through the edit form replies with a bare "100 Continue" and never finishes the request. After a save, the browser should be sent back to the folder view instead.

The 404 helper computes Content-Length from html.length(), which counts UTF-16 chars, while the body is sent as UTF-8. Any non-ASCII character in a path makes the header too small, and the client cuts the message short. I'll count the bytes of the UTF-8 encoding instead. In the file-serving path and the upload path, stream.close() and fos.close() run only when copying succeeds. An exception skips them and leaks the handle, so I'm switching both to try-with-resources on the existing variables. The edit.php branch has the same issue for its write and flush. It also ends by writing "HTTP/1.1 100 Continue", which is an interim status and not a final reply. Clients are left hanging with no real response. The existing redirect(s, fileName, headers) helper already does this for other posts, so the edit branch should call it too and send the user back to the folder.

The tests should check a few things. A missing nested path returns status 404 with the full error body. Posting to /docs/edit.php answers with a Location of the /docs/ folder and still writes the content. Names with HTML characters show up escaped in both the listing and the not-found page, which probably depends on escaping done elsewhere and still needs a look.